In IoTDeviceBoundActivity, the injected AnalyticsTracker field is named `deviceService`. Anyone reading the offline-prompt code reasonably assumes it is a device or connectivity service, not analytics. Please give the field a name that matches its type and role so the trace calls read correctly. The "DeviceOfflinePromptShown" trace and its outcomes must behave exactly as they do now.

The base activity injects an `AnalyticsTracker` through Koin's `by inject()` but stores it in a private field called `deviceService`. Next to it sit `deviceSettings` (which is really `AppPreferences`) and `coroutineScope`. The tracker is used in three places, all for the "DeviceOfflinePromptShown" trace. `offlineRunnable` calls `startTrace` just before showing the offline dialog. The dialog's listener calls `stopTrace` with outcome "CTAClick". The connected-update path calls `stopTrace` with outcome "DismissedDeviceIsOnline" after removing the pending runnable. None of this logic is wrong. The name just implies device behaviour, so at those call sites it reads as if something is being sent to the device.

I'm renaming the field to `analyticsTracker` and updating those three call sites, and nothing else. The field is private, so no subclass or other file can reference it and nothing outside the activity needs to change. The injection type stays the same, so dependency resolution is unchanged. `deviceSettings` is misnamed in a similar way, but I'm leaving it out to keep this change narrowly about the tracker. The code needs to compile, and the existing behaviour should still hold: starting the trace when the prompt appears and stopping it with the two outcome maps. No new test is required beyond whatever already checks those trace calls, if such a test exists.